When a rider taps GO on the ride screen without location permission, the screen asks for it. If the rider grants it while the phone's location services are switched off, the ride screen should ask the rider to turn location on, offering "去开启". It should not start a ride, should not offer "跳过并开始", and should open no ride on the backend. Starting a ride with location off gives a ride with no usable track, so this path must stop at the prompt, like the path where permission was already granted.

GO has two routes into starting a ride. In one, permission is already there and GO acts at once. In the other, GO waits for the system permission dialog and carries on when the answer comes back. The second route is the one I distrust. The continuation after the grant probably skips the location-services check, or it falls through to the calibration prompt with "跳过并开始" and then to a started ride. I still need to look at the permission result handler in the ride screen to confirm how it resumes, and to make it reach the same location-services check that the direct route uses.

The test has to drive the real permission result, not just flip a granted flag. Otherwise it never reaches the callback. So I deny fine and coarse location first and open the screen. Then I answer the REQUEST_PERMISSIONS activity through Robolectric's receiveResult, with the names and results extras filled the way the system would fill them. The screen already prompts when it opens, and again on GO, so I take the last matching request each time. I refuse the first prompt and tap GO. Then I switch location services off on the LocationManager shadow before granting.

The checks are these. "去开启" appears, which I wait for. "跳过并开始" is absent. sessionController.rideActivityFlow stays IDLE. backend.rides holds the same count it had right after the screen opened. Comparing to that baseline, not to zero, keeps the test independent of whatever the screen does on open.